In MachineRepository, the QR payment code builds a transaction number and an encrypted "trans conditions" string using throwaway local names: `r` for the SecureRandom and `string` for the assembled conditions text. These names say nothing about their role, and `string` reads like a type. Rename them so the payment-building code is easier to follow and review, with no change in behaviour, output or log text.

In the transaction setup, a SecureRandom held in `r` supplies two `nextInt(9)` digits that get appended to the 14-digit `transTime` stamp to form `random_number`. Further down, the text "FF" plus the epoch-seconds timestamp plus the last 24 characters of `encryStr` is held in `string`, written to the Timber log, and passed to `Encrypt.RsaEncrypt` with `enKeys`. The only issue is readability. `r` is opaque, and `string` hides that this value is the plaintext of `transConditions`.

I'll rename `r` to `random` and `string` to `conditions` and update every use: both `nextInt` calls, the log interpolation, and the RsaEncrypt argument. The log message keeps its "QRCodeScanner transConditions:" prefix, so log output stays identical. I'm not renaming the snake_case `random_number` or `app_trans_datetime`, which keeps the change small. Both names are locals, so no other file is affected. There is no new behaviour to test. A compile and a check that the field values are still produced the same way is enough.